The dialog classes are built on a support-library base class whose members have short, meaningless names. ScrawlTest therefore reaches into each dialog through an unclear field, f_3, to find the seek bar, the confirm button and the cancel button. The dialogs should move to the framework DialogFragment and its readable API. ScrawlTest should then drive ThumbSizeDialogFragment and LoadingDialog through that public API.

In the picture-resize test, ScrawlTest fetches the "picEdit" ThumbSizeDialogFragment from the activity's fragment manager. It finds thumbSeekBar and confirm through sizer.f_3. The cancel-processing test does the same on the "processSelectedPicture" LoadingDialog. LoadingDialog is changing to extend android.app.DialogFragment, and its own code now calls getDialog() where it used f_3. Once the base class is gone, that field stops existing and these tests no longer compile. ThumbSizeDialogFragment probably gets the same base-class change, which still needs a look. NotesTest makes the matching switch.

The fix is to call getDialog() wherever the tests used f_3. I could add a test-only getter on each dialog instead, but getDialog() is the standard accessor and LoadingDialog already uses it, so a getter adds nothing. The assertions stay as they are: a thumbWidth of 100 after progress 70, the density-scaled width, and the cancel flow. They should show that the view lookups and clicks still reach the same dialog views. If getDialog() returns null because the dialog has not been shown yet, the test will fail there, so the idle() and sleep ordering around show matters.